ProjectItemDao's types no longer match what the repository layer expects. ItemRepository hands out editor-state LiveData and label-config lists, but the DAO still declares MeasureSettings and ItemDetail results. The DAO should declare the types its callers actually use, so the data layer compiles and stays consistent.

Today ProjectItemDao.observeByProject returns LiveData<List<MeasureSettings>> and getItemsByProject returns List<ItemDetail>, the latter imported from an unclear overlay package. ItemRepository is moving to getItemsLiveData returning LiveData<List<EditorState>> and getItemReferences returning a non-null List<LabelConfig>. Both simply pass through the DAO result, so the DAO has to declare those exact types. I import app.model2.EditorState and app.overlay.LabelConfig, drop ItemDetail, and change the two signatures. The alternative of mapping old types inside the repository would add conversion code for no benefit.

getById stays MeasureSettings? in the DAO. The repository's override widens to nullable to match it, and its listener only fires on a non-null result. Whatever implements ProjectItemDao, and any observers of getItemsLiveData, probably need updating too and still need a look. A test should check that observeByProject emits EditorState items for a project and that getItemsByProject returns LabelConfig entries, or an empty list when there are none.